When the login request fails outright, for example because the server cannot be reached, the login screen does not treat it as an error. It may go on as if the login worked, or show a blank message. A failed load should count as an error. It should show a clear network-error toast and keep the user on the form.

In LoginActivity, the update callback posts a Runnable to the UI thread. It hides the progress spinner and checks only app.initFeed.error before taking the error branch. When the feed's load throws, the observer probably receives the Exception as `data`. In that case initFeed.error may not be set and toastMessage may be empty or stale. The code then falls into the success branches, which compare userId against -1 and check settingsItem.shouldNag, and it may store a userId. So I also treat `data instanceof Exception` as an error. For that case the toast shows the string resource fatal_network_error_text in place of the feed's toastMessage, because the feed has no server message to give.

I keep the feed-error path as it is, and the Log.d line still prints popupMessage. ForgotPasswordActivity, RegisterActivity and AccountActivity get the same treatment so that those screens react the same way, while IntroActivity gets only the new toast text and its error check stays on app.initFeed.error alone. A test should stop the server, submit the login, and then check three things: the activity does not finish, the network-error toast appears, and no userId is saved.